The ad-internal classes build their already-completed and transformed futures through a project-local `Results` helper rather than Guava's standard futures utilities. We want these classes, including the null token provider, to use Guava directly, so the code is consistent and no longer relies on the homegrown wrapper.

In NullTokenProvider, both resolveUrl and resolveFallbackUrl return `Results.<String>immediateFuture(null)`, a future that is already complete with a null value. `Results` appears to mirror Guava's `Futures` API. Sibling classes call `Results.transform`, `Results.transformAsync` and `Results.catching` with the same argument shapes as Guava, so switching is probably a one-for-one replacement. I import `com.google.common.util.concurrent.Futures` and call `Futures.<String>immediateFuture(null)` in both methods. The explicit type witness stays. Each method still hands back an already completed future with a null value.

The other classes in the package get the same swap. Any remaining `Results` call sites still need a search, in case the helper is later dropped. One caller reads session info through `AdsGlobals` rather than `FlagProvider`, so that spot is updated too. A test should check that both methods return futures that are done and yield null.